The subscription prefecture screen shows and hides its loading spinner through calls that probably no longer match the loading indicator's current interface, so it likely no longer builds alongside the other fragments that were moved over. It should use the same progress show/dismiss calls as those fragments, with the same behaviour: show while a request runs and hide on failure or teardown.

BaseSubscriptionPrefecture uses loadingIndicator in four places. requestSubscriptionData shows progress, then sends the "S" telegram through PublishTelegram. If send returns a negative result, no callback will come, so it resets subscriptionData.count, shows a toast and dismisses the indicator. The event handler requests data when event.status is 0 and otherwise dismisses. onDestroyView dismisses the indicator before handler.removeCallbacksAndMessages(null) drops pending messages. The sibling fragments (TypeQuoteFragment, NewsFrame, BaseOptionTFrame, PersonalMessageDetailFragment, BaseTypeQuoteFragment) are moving from showProgress/dismissProgress to showProgressDialog/dismissProgressDialog on the instance, so this class has to follow or it probably stops compiling.

I am only swapping the method names here. I am not adding wrappers or keeping old aliases, because the other fragments call the new names directly. Nothing else in the control flow changes. A negative send result still dismisses, a nonzero status still dismisses, and teardown still dismisses before pending messages are cleared. Tests should check that the indicator is shown when a request starts and dismissed on each of those three paths.